Biometric enrollment and login report the wrong reason when something goes wrong. If the user dismisses the prompt, the app treats it as "no biometrics enrolled". If no biometrics are enrolled, it treats it as a user cancel. When the encrypted preferences cannot be opened, or no stored login credential exists, the error carries no reason flag, so callers cannot tell the device or account is simply not eligible. Each failure should carry its correct reason so the UI can respond properly.

Both `BiometricEnrollment` and `BiometricLogin` build a `BiometricAccessResult` in `onAuthenticationError` from the raw `errorCode`. Today codes 10 and 13 set `notEnrolled`, and 11 sets `userCancelled`. Going by the standard BiometricPrompt constants, 10 is probably the user-cancel code and 13 the negative-button code, while 11 means no biometrics are enrolled. So the two flags are swapped. The fix is to make 11 set `notEnrolled` and make 10 or 13 set `userCancelled`, in both callbacks. `lockedOut` on 7 or 9 is already right and stays as it is. I fix the literal comparisons in place rather than moving to named constants, so the shape of the code does not change. The existing comment that codes outside 7, 9, 10, 11 and 13 leave all four flags false stays accurate.

The second problem is in the success paths. When `getEncryptedSharedPreferences` fails, both functions call `handleError(BiometricAccessResult(notEligible = false))`. `BiometricLogin` does the same when `login_credential` is null or blank. That result probably has every flag false, which looks the same as an unknown error. These are really "this device or account can't use biometric login" cases, so they should set `notEligible = true`. Per the nearby comment, a credential that was never saved reads as "", so the blank check already covers first-time users.

I still need to check how callers of `handleError` branch on these flags. Until now they never saw `notEligible` true from these paths, and they may have worked around the swapped cancel and not-enrolled meanings. Tests should drive `onAuthenticationError` with 7, 9, 10, 11, 13 and one other code, and check the flags for each. They should also check that a failed preferences lookup and a blank credential each produce `notEligible = true`.